The hand-written ASN.1 decoders spell out the magic number -9999 wherever they test for indefinite-length BER encoding. The number is repeated across many classes, often with a comment explaining it. That meaning should be named in one place, so the checks read clearly and stay consistent.

In PassportCVCerticate's decode, two checks compare against -9999. One compares the decoded byte count with lenHolder.value and throws Asn1InvalidLengthException unless the length is indefinite. The other matches a trailing Asn1Tag.EOC when the element is explicit and totLen is indefinite. The same literal shows up in Signature, SecurityCategory, EvidenceRecord, EncryptedData, PasswordRecipientInfo and others, and several of them carry a comment saying "-9999 marks an indefinite length". I am switching every use to the runtime's named constant, Asn1Type.INDEFINITE_LENGTH. I am not adding a local constant to each class, because that would just scatter copies again.

Behaviour must not change. That holds as long as the constant equals -9999, which I still need to confirm in the runtime. Comments that only explained the literal can go. Where a class refers to Asn1Type by its fully qualified name, it needs an import. Existing decode tests with definite and indefinite lengths should pass as before, including the EOC match.